The cancellation dialog in RideDetailsActivity stores its fragment in a cryptic abbreviation, brdf. The activity also calls an image helper whose name misspells "card" as "Cart". Both make the code harder to read and search. Rename these so they read clearly. Fix the same kinds of names in the other screens and utilities too. Behaviour must not change.

In the CancelReservationSuccess handler, a BookingResultDialogFragment is created in a local called brdf. That local gets the pickup time, the CANCEL type and a Runnable that calls finish(), and then it is shown under its class name as tag. I'll rename the local to bookingResult. The payment view calls ImageUtil.getDrawableIdFromCreditCartType, passing null when no payment type matched. The helper falls back to the generic card for null or anything unrecognised, so only its name is wrong. I'm renaming the method itself to getDrawableIdFromCreditCardType, not adding a correctly named wrapper, because a second alias would keep the typo alive.

Renaming a public static method means every caller must move in the same change. BookingSelectorFragment calls it twice, once with creditCard.type and once with an empty string. While I'm at it, I'll clean up the same kind of names elsewhere. I'll expand the abbreviated dialog locals cfddf and adf. I'll fix the misspelled flightSelectedFromConfirmFlighDetailsDialog together with its single call site. In DateUtil, standardMiliSdf actually holds the zoned "ZZZZ" format, so I'll rename it to standardZonedSdf. Nothing should change at runtime. A compile plus a quick check that the card images and the cancel dialog still appear is enough. A small unit test of the renamed ImageUtil method could pin "visa" and null.